The third parameter of the `serialize` overrides is misleadingly named. It is called `ns`, `namespace` or `tagNsPrefix` depending on the class, yet it is always the element's local tag name. This confuses readers and invites wrong calls. Every override, including `CT_RegularTextRun`, should name it consistently for what it carries.

In `CT_RegularTextRun.serialize`, the third argument is named `ns`, but it is never used as a namespace. The namespace is hard-coded to the DrawingML main URI, and `ns` is passed as the name argument of `startTag` and `endTag`. Callers pass `member.getTagName()` to it, as the child loops in sibling classes do. So the name is simply wrong. The siblings carry the same mistake under different spellings: `ns`, `namespace`, `tagNsPrefix`. I am renaming it to `tagName` in every override so the signature says what it holds.

This is a pure rename of a parameter. Java overriding ignores parameter names, so callers and behavior stay the same, and the emitted XML should come out byte-for-byte identical. I am not adding a second namespace parameter, because each class already fixes its own namespace. `CT_RelativeRect` deliberately uses "". I still need to check every other `OfficeElement` subclass, and the base declaration, for the old names. No new test is strictly needed. Existing serialization output tests should pass unchanged.